In the room panel's list of upcoming meetings, a meeting's name can be drawn on top of its time, so both become unreadable. Each row should show the name beside the time, starting at or after where the time ends. A regression test is needed so this layout problem cannot quietly return.

Only a test file changes, so the work is to pin down the row layout in the meeting list. The existing tests check the status string and the meeting names through SchedulingDisplay, but nothing checks where views sit inside a row. The overlap is probably in the row's layout resource, where the name view and the time view are positioned without a constraint between them. If that layout still overlaps, this test should fail until it is fixed. Only this file changes, so the layout file still needs a look.

The test books one meeting an hour from now and opens the panel. It calls SchedulingDisplay.meetingNames first, probably so the RecyclerView has bound and laid out its children. Then it takes the first child of meeting_list_view and asserts that tv_meeting_name's left is at or past tv_meeting_time's right. I compare actual pixel bounds rather than layout attributes, because the bounds are what the user sees, and this assumes a left-to-right layout.